In the LockScreen service, the field that holds the FeatureChecker instance is named weatherDataProvider. That name is misleading. The object is a feature checker, not a weather data source, and it is passed to LockScreenPagerAdapter as such. Anyone reading the service is likely to assume it fetches weather data. The field should be named after what it actually is, so the code reads honestly. Behaviour must stay exactly the same.

The service declares a private FeatureChecker field named weatherDataProvider. In the branch where the lock screen is enabled, it is assigned new FeatureChecker(context). It is then passed as the seventh constructor argument to LockScreenPagerAdapter in both branches of the adapter setup: one with weatherEntity and addressFormatted, the other with nulls. The type says it is a feature checker while the name says it provides weather data. That mismatch is the whole problem. This class also deals with a WeatherEntity and other weather data, so the name invites confusion about where weather comes from.

I'll rename the field to featureChecker, which matches its type and the role the adapter gives it. I'll update every reference I know of: the declaration, the assignment in the enabled branch, and the two constructor calls. Wrapping or retyping the object isn't warranted, because nothing about its behaviour is wrong. Since the field is private, other classes can't reach it by name. I'll still search this class for any remaining reference to the old name, or the build will break. There is no runtime change, so no new test is needed. Compiling, and confirming the adapter still receives the same instance in both branches, is enough.